The app-review composable obtains its `AppReviewEligibility` and `AppReviewRequester` dependencies through helper and wrapper types whose names say nothing about what they are. Examples are `Provider4`, `Card3.inject`, `InjectedValue` and `ResolvedValue`. A reader cannot tell that these are plain Kodein dependency lookups, and the code does not line up with the other screens that do the same kind of injection. The injection code should use the Kodein DI container and its lazy-delegate types directly. Behaviour must stay the same: each dependency is still resolved once and remembered across recompositions.

Today the composable fetches a scope with `StringBuilderUtils.resolveScope`, typed as `Provider4`. On first composition, when the remembered slot holds `Composer.Empty`, it builds an injection with `Card3.inject` and remembers it. It then casts the slot to `InjectedValue` and calls `getValue(null, reviewMethods[i])` to get a `ResolvedValue`. The same steps repeat for `AppReviewRequester`. The type tokens (`GenericJVMTypeTokenDelegate` over `TypeTokensJVMKt.typeToken`) already come from Kodein. The surrounding wrappers are what hide this. The wrappers are probably thin shims over Kodein's `DI`, `DIAwareKt.Instance`, `LazyDelegate.provideDelegate` and `kotlin.Lazy`, but I still need to check that their signatures really match before I swap them.

I plan to type the scope as `DI` and obtain it through `LocalDI.startInstance` with the same group keys, 191251611, -1070042664 and 1849434622. Then I build the delegate with `DIAwareKt.Instance(provider, token, null)`, treat the remembered value as a `LazyDelegate`, and call `provideDelegate` to get a `Lazy`. The same conversion is going into `NavTransitions`, `ThemeReader` and `PasswordLeakChecks`, so this file should follow the same pattern. Otherwise one screen keeps the opaque names while the rest use the library's own. I could keep the wrappers and only rename them, but that would still leave a private vocabulary over a public API.

The composer bookkeeping has to stay exactly as it is. The group keys must match on every recomposition or the remembered delegate is lost. The `rememberedValue() == Composer.Empty` check must still guard creation. `ReflectionUtils.endGroups(composerImpl, false, false, false)` must still close the groups. `StringBuilderUtils.remember` stays as the way to store the delegate. `provideDelegate` returns a `Lazy`, so nothing should be resolved eagerly. Later code that reads `shouldRequestAppReview` and `requestAppReview` should call `getValue()` on a `Lazy`, and I need to check every such use.

The imports for `kotlin.Lazy`, `LazyDelegate`, `DIAwareKt` and `DI` need adding. A test should confirm that across several recompositions each dependency is looked up from the container only once. It should also confirm that the eligibility and requester instances are the ones bound in the surrounding `DI`, and that the review request still fires under the same conditions as before.